The base dialog fragment that all our dialogs build on still depends on a set of in-house wrappers: its own dialog builder and alert params, lazy value, fragment manager and transaction, icon drawable and styling helpers, image loader, colour lookup and thread checks. These duplicate what AndroidX, Material Components, Iconics and Play services already provide, and every subclass inherits that coupling. I want the base dialog and its subclasses to work on the standard library types, such as the Material alert dialog builder and the regular fragment manager. Dialogs must look and behave exactly as they do now.

Right now `BaseDialogFragment` builds its dialog through a private `DialogBuilder` and writes straight into its `AlertParams` to set the content view and custom title. `show` looks the tag up with `findByTag` on a `ScreenManager`, then opens a `Transaction` by hand: it resets `dismissed`, sets `shownByMe`, turns on `reorderingAllowed`, adds the fragment under the tag and commits. Header icons go through `IconDrawable` and `IconStyles`. The header image goes through a lazily created `ImageLoader` singleton, an explicit `Checks.checkMainThread`, and a runnable class with an unclear name. Colours come from `Colors.getColor`. The view-model holder is a `LazyValue` wrapped around a `LazyInitializer`. Each of these has a standard counterpart, and keeping the wrappers means every subclass's `configureDialog` is tied to a builder type that nothing else in the ecosystem knows about.

My plan is to swap each wrapper for its standard equivalent and leave the logic in between as it is. `configureDialog` takes a `MaterialAlertDialogBuilder`. Content goes in with `setView`, and the header goes in with `setCustomTitle`, or `setCustomTitle(null)` when there is no header. I keep `configureDialog` running last so subclasses can still override the title or the content. The colour lookup moves to `ContextCompat.getColor` with the same resource id. The icon styling moves to `IconicsDrawableExtensionsKt.setColorRes` and `setSizeRes`, and it stays wrapped in the same `invalidationEnabled` off/on sequence.

For `show`, the real choice is whether to rebuild the hand-rolled transaction on `FragmentManager` or delegate to `DialogFragment.show(manager, tag)`. The hand-rolled version resets the dismissal flags, adds the fragment under the tag and commits, which is what the framework method does. Delegating drops code that is easy to get subtly wrong. This assumes `ScreenDialogFragment` is, or extends, the AndroidX `DialogFragment`. I still need to check that, and also check that `dismissed` and `shownByMe` are the framework's own fields and not shadow copies. The guards in front of it stay: a null activity, an existing fragment under the same tag (now found with `findFragmentByTag`), and the `stopped` flag, so repeated calls still don't stack dialogs. The parameter becomes a plain `FragmentActivity`.

For the image, `ImageManager.create(context)` already hands out a shared instance, so the hand-made singleton isn't needed. `loadImage(imageView, uri)` enforces main-thread use itself, so the explicit check can go; `onCreateDialog` runs on the main thread anyway. The lazy view model becomes `LazyKt.lazy(...)` over a `ServiceFactory(this, 10)`. That only works if `ServiceFactory` is a `Function0` and handles selector 10 the way `LazyInitializer` did, which still needs confirming.

Other code has to follow. Every subclass overriding `configureDialog` needs the new signature and has to use builder methods in place of raw params fields. `ScoreDialogFragment` is one: its Next button moves to `setPositiveButton`. Every caller of `show` that passes the wrapper activity type needs checking. The `R` import also moves to the app's real package.

Tests should pin down that `show` does nothing when the activity is null, when a fragment with the tag already exists, or while `stopped` is set, and otherwise adds exactly one fragment under that tag. They should check that the custom title is present only when a title, message, icon or image sets the header, that a subclass's `configureDialog` can still replace the title, and that the icon and image views become visible when the icon and image are supplied.